The eSocial pre-event environment enum has the wrong codes. Production is 0 and test is 1, but eSocial's tpAmb uses 1 for production and 2 for restricted production. Its getEnumId returns nothing usable, so queries and comparisons on the environment break. The codes and descriptions should match eSocial, and the enum id should be the real code.

Today EnumConstEventoProducao declares EVENTO_PRODUCAO as 0 and EVENTO_PRODUCAO_TESTE as 1, with placeholder descriptions. getEnumId returns a JPA Expression<Object> and just returns null, so any criteria or comparison that uses it gets null. The cause is simply wrong values plus an unfinished accessor. I'll set the codes to 1 "Produção" and 2 "Produção restrita" to match tpAmb. I'll make getEnumId return the Short value, the same way ConstAmbiente and the other enums now do, which also lets me drop the javax.persistence import. Returning a typed Short is clearer than keeping an Expression type that no enum can really build.

In get(Short), I'm renaming the parameter and letting the comparison unbox it instead of calling shortValue(). The null check and the short comparison keep their behaviour. An unknown code such as 0 now returns null instead of production. Callers that stored or compared the old 0/1 values probably need a look. A test should check that get(1) and get(2) return the two constants, that get(0) and get(null) return null, and that getEnumId equals getValue.